Activities in the app set up their layouts through a cryptically named helper, `se.g(...)`, whose purpose is unclear from the call site. The wanted outcome is that each activity sets its content view and obtains its data binding through the standard AndroidX data binding API, so readers immediately recognise what happens.

In `ActivityMaskableCover.onCreate`, the binding is currently obtained with `se.g(this, R.layout.activity_customize_maskable_cover)`. The name `se.g` tells a reader nothing. From how it is used, it takes an activity and a layout id and returns the generated binding, and the activity never calls `setContentView` itself afterward. That is exactly what `DataBindingUtil.setContentView` does, so I am swapping the import and the call for that and leaving everything else in `onCreate` alone: the `AppPreferences` setup and `initView()` stay as they are. I am going to the AndroidX call directly rather than renaming `se`, because a well-known library API needs no explanation.

The same swap applies to every activity that calls `se.g`. That includes the ones that cast the result, such as `ContactUS` and `ScannerActivity`, where I keep the casts. `SerachActivity` also calls `setContentView` just before the binding call, so it sets the layout twice. That should probably get its own look rather than be folded in here.

Once no callers remain, `se` may be removable, but that still needs checking. For testing, the screens should be launched to confirm that the layouts inflate and the binding fields are not null.